The audio cache marks an entry with a boolean "flag" that really means "this episode's file is stored on disk", yet the API only calls it a flag, and the sync tasks test it under several different names. That makes it hard to tell what is being set or cleared. Queuing and deleting cached files also depend only on whether the network is up, not on whether cache writes are allowed right now. The naming should say what it means, and both operations should depend on whether the cache can be written.

AudioCacheService forwards setFlag(uri, flag) to its store, which is AudioCacheMap. The store keeps the value in a builder field called flagged, next to label (the file path) and payload (the CacheState). isCached combines flagged with a non-empty label and a file that exists on disk. So the flag is really the "cached" bit. The callers show the confusion: CacheStateTask, CacheSyncTask and CacheSyncTask2 each test the bit under a different predicate before clearing it. I will rename it to setCached across the AdapterListener default, AudioCacheMap and the service, rename the CacheItem fields to cached, path and state, and have every caller use isCached. The looser item comparisons become a single matches. Keeping setFlag as a deprecated alias would leave two names for one thing, so I am renaming it outright.

There is a second issue in the service. Queuing a download and deleteCachedFile both return early unless NetworkUtils.isAvailable(). Deleting a local file has nothing to do with network reachability; what matters is whether cache writes are permitted. I am routing both through ConnectivityUtil.canWriteCache(). What that check covers exactly still needs a look.

The edge cases stay the same. If deleteCachedFile finds no file on disk, it still clears the cached bit and resets the state to READY. The download-complete receiver still sets cached to true and the state to DOWNLOADED. In the stream format only the field names change; the write order of position, state name, boolean and path stays the same, so existing saved data should still load. AudioCacheTest should set the path, call setCached(true), set progress and PAUSED, then destroy and recreate the cache and check that isCached, the path and the status survive.